The "my orders" (trade number) list only shows the first page the server returns. When a user has more orders than fit in one page, the rest can never be reached. Scrolling to the end of the list should load and append the next page, so every order can be seen.

Today the activity keeps the server's paging cursor in init_time and next_page. The cursor is overwritten after every response with a non-empty data payload. lv_trade_no has only an item click listener, which opens the detail screen with trade_id. Nothing asks getData for another page after the first load, so the stored cursor is never used. I'll attach an AbsListView.OnScrollListener and act in onScrollStateChanged rather than onScroll. onScroll fires constantly during a fling and would send repeated requests. Firing on SCROLL_STATE_IDLE, when getLastVisiblePosition equals getCount minus one, means one request each time the list comes to rest on its last row.

I skip the request while errShow is visible, so the error state does not trigger loading. I call getData(init_time, next_page, false), and I probably need to check that the false flag means append rather than replace. The comment on init_time should also say the cursor is used here. A test should create five orders, one more than a page, then open the screen and assert four rows. After a drag to the end it should assert five rows.